The contract detail/sign screen no longer matches the shared code it depends on. The user-preferences accessors, the base activity's navigation helpers and the sticker positioning call have all been renamed across the project, and this activity still calls the old names, so it fails to build. Update it to the current shared APIs with no change in behaviour. Revoke, reject, transfer, template, signature and seal screens must open with the same request codes. Profile checks must behave as before, and stickers must land where they do today.

This activity reads the signed-in user in several places through getter-style calls on UserPrefs: getUserId, getUserEnterprise, getUserPersonal, getAccountNo and getUserInfo. It already reads isCompany as a property in one spot. It uses that data to hide the revoke button for anyone who is not the contract creator, to fill the signer name, certificate number and account number, to match the fingerprint record's account, to find the current signatory by identityNum, to choose the enterprise id for agent signing, and to run the real-name and sign-password checks. Navigation goes through launchForResult, launch and launchWithExtras from the base activity. Stickers are placed with setPosition. All of these now have new names in the shared code. The sibling sign activities are already being moved to property access on UserPrefs and the same helpers, so this file is one of the callers left to update.

I'll make it a mechanical rename and leave the logic alone. The UserPrefs getters become Kotlin property reads: userId, userEnterprise, userPersonal, accountNo and userInfo. I'll keep every `!!` and `?.` exactly where it is. That matters because the try block around enterpriseName, certNo and accountNo depends on a missing value throwing: whatever is assigned before the failure keeps its value and the rest stay empty. The signatory loop also throws when user info is missing. I'm not going to fix those patterns here. Changing them would alter behaviour and mix two concerns in one edit.

Navigation: launchForResult becomes openActivityForResult with the same class, bundle and request code. That means 1002 for revoke, reject, transfer and the contract template, and 1001 for the signature pad and the two seal-list variants. Plain launch and launchWithExtras both become openActivity, with the bundle overload used for SignStatusActivity. onActivityResult keys off those codes, so the codes must not move. The SignStatusActivity success path still calls finish() right after opening it.

The sticker call needs the most care. setPosition becomes translateCentered at all four sites: the seal field, the signature field, the default time sticker and the Glide-loaded image sticker. I still need to check that translateCentered places the item the same way setPosition did, probably centred on the given point. If it doesn't, every offset would shift. The offsets themselves stay unchanged: 10% of the width and 10% of the height for seal fields, and 10% and 5% for signature fields. The comments describing them stay accurate.

Beyond this file, the other callers of the old UserPrefs getters, the old launch helpers and setPosition need the same treatment. That includes the imports that move with the renamed Glide, reactive-streams and logger packages in those files. Any of them left behind will break the build the same way. The other StickerItem member renames, such as mIsNeedSign and signature, need to match everywhere too. This file already sets currentSticker?.mIsNeedSign.

For verification, a clean build is the first gate. After that, a few things should be confirmed on a device. A non-creator should not see the revoke button. Each of the revoke, reject, transfer and template actions should open the right screen, and a RESULT_OK on 1002 should close this one. Choosing signature or seal should return through 1001. Seal and signature stickers should appear at the same offsets as before. The sign-password (103) and real-name (104) dialogs should route to the same screens. A missing profile should still leave the later identity fields empty instead of crashing.